Tests that simulate a fresh app start still carry over the cached H5 web-page address directory from earlier tests. MainActivity now asks for that directory at startup, so a test can unintentionally reuse a directory fetched by a previous test. A simulated new process should forget those addresses too, so each test starts clean and does not depend on test order.

Screens.newProcess currently clears the static singletons of VodCacheManager, VideoNotPlayManager and RecommendTabHelper by reflection. It sets each class's "instance" field to null and grants the storage permission. UrlHelper is not part of that reset. MainActivity now calls UrlHelper.getInstance() on create, so any test that launches the main screen fills the helper. A later test then inherits the url directory and never sees the "not yet known" path. WebViewTest already works around this by nulling UrlHelper's "urlHelper" field itself.

I'll add UrlHelper to the same loop rather than keep a separate reflection block in each test. Its static field is named "urlHelper", not "instance", so the lookup picks the field name per class. WebViewTest can then call Screens.newProcess() and drop its own Field handling and the reflection import. The test that matters is the one where the rank page is built before the directory arrives and loads once UrlHelper has it. It should still pass after a test that launched MainActivity. If UrlHelper's field is ever renamed, getDeclaredField will fail loudly instead of quietly skipping the reset.